On the search screen, typing into the query field and pressing the keyboard's search key does nothing, so there is no way to start a search from the screen itself. Pressing the search action should run the search for the typed text, trimmed and URL-encoded, against the site's search page and load the first page of results. A fresh search should also replace any earlier results instead of mixing old and new.

Right now the activity has a `Search()` routine that resets `preLast` to 0 and `PAGE` to 1, builds `uri` from `ROOT_URI + Query`, and calls `GetIt()`. Nothing on the `new_search_query` field calls it, though. I'll attach an editor-action listener to that field. It trims the text, runs it through `Uri.encode` so spaces and non-ASCII characters survive in the path, sets `ROOT_URI` to the site root plus "/search/", calls `Search()`, and returns true so the keyboard's action counts as handled. I want the site root in one place, so I'm adding a small `Domain` helper with a `Get()` method that returns the root with its scheme and no trailing slash. Other screens can probably use it later too.

While reading `Search()` I noticed that `GetIt()` runs before `isNew = true`. `GetIt()` probably reads `isNew` to decide whether to clear the list or append to it. If so, a new search can be treated as a continuation of the previous one. I'll set the flag first and then fetch.

The listener fires for any editor action, so a hardware Enter key may call it on both key-down and key-up. It also does not filter out an empty query. Both cases still need a look. A test should type a query that contains spaces and Cyrillic text, press search, and check two things: page 1 is requested at the encoded "/search/" URL, and the earlier results are replaced.